In the history export of CWDMHistoryActivity, the local variable that holds the formatted timestamp for the Excel file name is called `date1`. The name suggests a second Date object, not text. It should be renamed so readers can tell it is the formatted string. Export behaviour must stay exactly the same.

The export method creates the directory, formats the current `Date` with a `SimpleDateFormat` of "yyyy-MM-dd HH-mm-ss", and stores the result in `date1`. It then uses that string twice: once in the path passed to `ExcelUtils.initExcel` and once in `fileNameFinal`, which goes to `ExcelUtils.writeObjListToExcel`. Right beside it sits a real `Date` called `date`, so `date1` reads like a second date. In fact it is the text that becomes the file name, which is confusing.

I'll rename it to `dateText` and update both uses together, so the init call and the write call still build the same path. Nothing else changes: not the format pattern, not the ".xls" suffix, not the callback. The variable is local, so no other code can depend on its name. A test only needs to confirm that the exported file is still named after the formatted timestamp in the same directory, and that the file initialised is the same one that gets written.